Opening a page from the recent-pages list builds its intent from the page screen's class name written out as a string. A rename or move of that activity breaks the tap only at run time. The intent should name the page screen so the compiler and tests catch such a break.

In openPage, RecentPagesAdapter takes the Page2 from the tapped PageListItem and builds an Intent with setClassName, passing the fully qualified name of ScreenPageActivity as a literal string. It then adds the page id and the navigation map as extras. Nothing ties that string to the real class, so a typo or a package move compiles cleanly and only fails when someone taps a recent page. The fix is to import ScreenPageActivity and use the Intent constructor that takes the context and the class. That is the usual explicit-intent form, and it keeps the target refactor-safe. The extras stay exactly as they are.

The import may create a dependency from the recent screen on the page screen's package. I should check that this adds no cycle the build dislikes. A Robolectric test over a database filled through the DAO should tap a recent page row. It should then assert that the started intent's component is ScreenPageActivity and that the page id extra is the chosen page's id.